Three test classes each carry their own private copy of the same "spin the main looper until a condition holds" helper, and the copies have drifted apart. They use different sleep intervals and iteration counts, so the overall timeout differs from class to class. They wrap interruption in different exception types, and only one of them drains the looper before its first check. A test that passes in one class can time out or behave differently in another for no real reason. I want a single shared wait that every one of these tests uses, with one timeout and one behaviour.

Right now CommunitySectionTest, UtilityFragmentTest and ScreensTest each define a private static waitFor taking a BooleanSupplier. They share a shape: sleep, idle the main looper through shadowOf(getMainLooper()), repeat until the condition holds or the loop runs out, then assertTrue on the condition. The details differ. CommunitySectionTest loops at most 400 times with 25 ms sleeps, checks the condition before it ever idles, and turns an InterruptedException into a RuntimeException. UtilityFragmentTest loops 500 times with 20 ms sleeps and throws AssertionError. ScreensTest idles once up front through its own idle() helper and then loops 500 times with 10 ms sleeps. Its ceiling is therefore much shorter than the others.

The root problem is plain duplication. Each class solved the same need, waiting for an AsyncTask result to be posted to the main looper, and tuned it by hand. Any future fix to the waiting logic would have to be made three times, and the tests would keep disagreeing about how long "long enough" is.

I'll move one version onto SchoolServer as a package-visible static method and have all three classes call SchoolServer.waitFor. SchoolServer is already the shared test-support class these tests use, and the wait exists mostly to see the app's answer to that server, so it is a natural home. I'll extend the class comment to say so. A separate utility class would also work. It would add a file for one method, though, and ScreensTest calling into SchoolServer is acceptable even when no server is running, because the method is static and touches only the looper. For the merged version I'll take UtilityFragmentTest's 500 iterations of 20 ms, roughly ten seconds, which matches what CommunitySectionTest already allowed. I'll also keep its AssertionError on interrupt, since a broken wait is a test failure. From ScreensTest I'll take the initial idle before the first check, so that results already queued are drained before the condition is tested.

On edge cases: with the up-front idle, a condition that is already true still costs one idle call, which is harmless. A condition that becomes true only after queued work runs is now caught without a sleep. ScreensTest's ceiling grows from its 10 ms steps to 20 ms steps. That only matters when a wait would fail anyway. A condition that never holds still ends in the final assertTrue failing, and the timeout stays finite.

Other pieces have to move with it. The BooleanSupplier import goes from all three test classes. SchoolServer gains imports for BooleanSupplier, the static getMainLooper, assertTrue and shadowOf. In CommunitySectionTest the click helper still uses shadowOf(getMainLooper()), and assertTrue is used elsewhere, so those static imports stay. In UtilityFragmentTest and ScreensTest I still need to check whether shadowOf, getMainLooper, assertTrue and ScreensTest's idle() have other callers before touching their imports or helpers. ScreensTest keeps waitRefreshed and only changes what it delegates to.

No new behaviour needs its own test. The existing tests in all three classes are what pin this down. They must still pass against the shared wait, including the server-down cases like serverDownStillEndsTheRefresh and the CommunitySectionTest sign-in failures, which rely on a failed request still ending the refresh or showing the error text within the limit.